The test result sets view and the test results view each wire up their viewer separately: double-clicking a row opens its traces in the trace editor, the selection is published as files, and a context menu carries the popup actions on traces. The two copies are the same code and can drift apart. Both views should keep behaving exactly as they do now, with this wiring kept in one place.

Right now createPartControl in TestResultSetsView ends by adding an IDoubleClickListener that walks the selection and opens each trace, then builds a TraceSelectionProvider over the viewer, sets it on the site, and creates a MenuManager with an MB_ADDITIONS separator that it registers against that provider. TestResultsView repeats the same block for its TableViewer. I'll move the block into a package-private static method in TestResultSetsView that takes the ViewPart and a StructuredViewer, so it covers both the TreeViewer and the TableViewer. It calls view.getSite() instead of getSite() and returns the new provider, which each view keeps in its own selectionProvider field. I considered a shared abstract base view, but TestResultSetsView already implements ITreeListener and the two views share nothing else. A base class would be heavier than one helper method.

TestResultsView then makes a single call and drops the imports it no longer needs: MenuManager, Separator, the double-click and selection types, IWorkbenchActionConstants and PartInitException. I still need to confirm that TraceSelectionProvider's constructor accepts a StructuredViewer and not a concrete viewer class. I should also check that the tree view's double-click body suits the table's TraceElement rows. A manual check should confirm that in both views a double-click opens the traces, the selection still reaches listeners as files, and the contributed popup actions still appear in each context menu.